Reopening a saved draft from the pending-samples list is only tested on the fertilizer form, and only when the draft stops after step one. That test carries its own steps for opening the pending list. Both the fertilizer and pesticide tests should show that a draft left further along reopens with each step as saved and saves again as shown, so resume bugs get caught.

Right now the fertilizer test's draftResumesFromPendingSamples does all of this inline. It starts ActivityMain from the home intent and clicks layoutButtonPendingSample. It starts ActivityPendingSample, waits for a "नमूना पूरा करें" entry in recyclerViewPendingSample and clicks it, then takes the next started intent. The pesticide test now needs the same sequence, so I'm moving it into the shared AppTestBase as a small helper next to the existing navigation helpers like the allotted-blocks one. The helper returns the form's Intent rather than a started activity, because each caller starts its own form class. The pesticide test also has to keep the Intent returned by signIn for this.

The helper clicks the first matching "complete" entry. That is fine while each test leaves a single draft, but it would probably be ambiguous with several drafts. It repeats the find after the wait instead of caching it.

The tests should pin down a few things. Step-one fields come back as saved. Step-two spinners load with their saved values, such as the weight, and the lot stock position comes back as saved. Saving each step again goes through with nothing posted.